On the appointment diver details screen, the second tab and its popup copy are labelled as "other" with `getOtherCount()`. That tab actually shows the photos of the people who signed up. The label and count should name those people and use the sign-up count, so the number matches who has booked and updates after a diver signs up.

The second tab button `tabOtherButton` and its twin in the popup, `popupTabOther`, are both filled with the `activity_other` string plus `appointment.getOtherCount()`. The tab's content is the sign-ups' photos, so both the label and the number describe the wrong thing. The count the sign-up tasks keep is `getSignUpNum()`, which probably follows the appointment's `sign_up_num`, so that is the figure to show. The label becomes `label_many_person`. I am replacing the count rather than adding a third tab, because the tab already holds the photos.

Both views have to change together, or the tab and the popup will disagree. The test should read `tab_other` after the first load and check that it shows the `label_many_person` text with "(0)". After tapping share and the sign-up being answered, it should show "(1)". After the diver leaves, it should return to "(0)". The count view lookup moves earlier in the test so that all three checks use it.